The withdrawal flow breaks on the validation screen. When the user picks a total withdrawal on the menu screen, validation still acts as if it were partial. It lists and totals the wrong funds and sends "multi" instead of "all". The mail the user chooses on validation never reaches the confirmation screen, which shows an empty or stale request. This happens because validation reads and writes different shared state, and a different withdrawal type, than the menu, activity and confirmation screens. All withdrawal screens should share one request, one selection and one total-withdrawal choice, so that the user's choices carry through to the final confirmation.

WithdrawValidationFragment is the odd one out in the withdrawal flow. In onCreate it takes its request from AppState.currentWithdraw as a Withdraw, and the partial selection from withdrawItems. It then checks withdrawAll in four places: the submit click (whether to send "all" with no item list or "multi" with the serialized items), formatTotal, the choice between the request's own fcpe_list and the selected items, and addItemView. When the mail callback onMailChosen(Withdraw) fires, it writes the mail back onto currentWithdraw.

Everything around it now uses other names. On the total tile, WithdrawMenuFragment sets totalWithdrawal to true and sets the payment type to "P" on the request it holds. GetWithdraw_assetsActivity decides where to start from the request's getTotalAllowed. WithdrawConfirmationFragment reads the request and the selected shares from AppState and finishes if the request is missing. So the flag validation checks is one nobody sets. Validation also stores the mail on an object that confirmation never reads. Probably nothing fills currentWithdraw on this path either, in which case onCreate simply finishes the activity. AppState's own comment admits several names stand for the same data and are matched up feature by feature. The withdrawal feature just isn't matched yet.

I will not bridge the names, for example by copying withdrawAll from totalWithdrawal or keeping both request fields in sync. That would leave two sources of truth that drift the next time someone edits one screen, and reset would have to clear both. I will use the names the rest of the flow already uses for this feature. The request is withdrawalInfo, typed PaymentRequest. The partial selection is selectedShares. The flag is totalWithdrawal. The withdrawal field changes type from Withdraw to PaymentRequest. The getters this screen calls (getPaymentMode, getReceiver_iban, getFcpe_list, getPaymentType, setMail) all need to exist on PaymentRequest, and I still need to check that. The comments that mention withdrawAll and currentWithdraw should follow the new names so they stop pointing at dead fields.

The callback is the part that reaches outside this file. WithdrawCallback has to declare the method as onWithdrawAssetsLoaded taking a PaymentRequest. Whatever request class calls back (probably the mail or withdraw-assets request) must pass that type. Any other implementer of WithdrawCallback needs the same rename, or the build fails. I still need to look at that interface and its callers. The mail must also land on withdrawalInfo, the same object onCreate copied into withdrawal, so confirmation sees it.

The existing edge cases should behave as before. A null request in onCreate finishes the host activity and skips loading the selection. A null mail object shows the empty-object message and stays on the screen. When the flag is false and selectedShares is null, the partial branches would behave as they would have with a null withdrawItems; I'm not changing that here. Because totalWithdrawal is now shared, a stale true left from an earlier visit to the menu would carry into validation. That makes reset, or the menu clearing the flag on the partial path, matter more, and I should check the partial path does that.

A test should set the request and totalWithdrawal through AppState the way the menu does. It should then assert that validation lists and totals the request's fcpe_list and that submit builds a PaymentModeRequest with "all". With the flag false and shares selected, submit should send "multi" and the list should come from the selection. After onWithdrawAssetsLoaded with a non-null object, the mail should be on the request and confirmation should read the same value back. A null request should still finish the activity.